The wellness screens, including the add/edit exercise form, bind their toolbar to a class whose name is unclear and reads like something from a hospital search screen, not a toolbar. Bindings should use a clearly named wellness toolbar-with-back view. Then the code is readable, and the bound type matches what the layouts and activity fields actually hold.

Right now the add/edit exercise binding looks up tbWellnessExerciseAdd with Utils.findRequiredViewAsType and passes lambdainitAvailableDay2comsiloamandroidactivitieshospitalinformationSearchActivity.class as the expected type. That name is unclear, and nothing in it says "toolbar". The consultation, consultation chat, exercise detail, exercise record, home setting and wall-of-fame bindings repeat the same pattern. I want every one of them to point at com.evderia.android.wellness.ui.WellnessToolbarBackView, both in the import and in the class literal. I'm keeping the other bindings in this file, like the date TextView, as they are.

Changing only the class literal isn't enough. findRequiredViewAsType casts to the class it is given. So each activity's field declaration has to accept WellnessToolbarBackView, and the view inflated for that id must be an instance of it. Otherwise binding fails at runtime. I still need to check the activity fields, the layout XML and the class itself. A test should inflate the add/edit layout, construct the binding without an exception, and confirm that tbWellnessExerciseAdd is non-null and a WellnessToolbarBackView.